The privileged IP request filter model can only be read. It holds its rules as generic rule objects with no IP address of their own, and nothing can send edits back to the server. Administrators need to edit the privileged IP rule table on its page the way they can for the other table-style request filters (client IP, header, format). That means changing each rule's address, enabling or disabling it, and adding rules, then applying those changes to the running cache.

Right now WebCacheRFSuperIPModel extends WebCacheRFCommonType directly. Its constructor reads RFCOMMONTYPE and then loops over the RFSUPERIPRULE array, wrapping each entry in a plain WebCacheRFRuleModel. The list stays private and is only exposed through getSuperIpRules and the aggregated-info view. There is no typed IP field and no path for writing changes back, so a page cannot edit these rules.

The client IP, header and format filters are all moving onto a shared generic base, WebCacheRFRuleTableModel. It keeps the rules in server order, reads them via read(cdata) and applies them rule by rule. I want privileged IP on that same base so I don't have to write a fourth copy of the read and apply logic. The subclass supplies the kind "SuperIp", the rules item "RFSUPERIPRULE", the stats type "SIP" and catchAll false, because this filter has no catch-all rule. newRule builds a WebCacheRFIPRuleModel, an empty one when the data is null (a newly added row). applyRule sends the address through setRuleIpAddress, the same call the client IP model uses. The CompositeData constructor becomes this() followed by read(cdata).

The getters keep their names and now return the inherited rules list, so pages that call getSuperIpRules should be unaffected. Callers that expect generic rule objects still need a look. A test should check that reading filter data gives the rules in server order with their addresses and no catch-all row. It should also check that the no-argument constructor gives an empty list, and that applying sends each rule's address to the index matching its position in the list.